The recent recharge plan screen misbehaves in three cases. If the plan request fails, the progress indicator keeps spinning and the user gets no message. If the user leaves the screen while the request is still running, the reply still arrives and acts on a view that no longer exists. If a plan category has only one field, parsing breaks off at that category. All three should be handled cleanly.

Right now callAPIGetRechargePlan subscribes with an observer whose onSubscribe throws away the Disposable. When the fragment's view goes away, nothing stops the request, so a late reply reaches callbacks that use vb and the context on a dead view. I'll keep the Disposable in a field, planDisposable, and dispose it in onDestroyView before calling super. That is the lifecycle point that matches the view binding. Disposing in onDestroy would be too late for a view that gets rebuilt. onError today only prints the stack trace. I'll also hide vb.progress and show the generic exception_message through Common.ShowErrorMessage, using getView() as the anchor. Disposal means onError shouldn't fire after the view is gone, so touching vb there should be fine, but that is probably worth confirming.

In the parsing loop, iter.next() is called a second time with no check. A category with only one key throws, and the loop stops at that category. Guarding it with iter.hasNext() and falling back to null keeps the loop going. last looks unused apart from that call, though it still needs a look. tabCount still goes up once for each value added, so it stays equal to listOfKeys.size(). Tests should cover three things: a one-field category produces a tab and does not stop the loop, an error response hides the progress and shows the message, and leaving the screen mid-request disposes the subscription.